The Robolectric host that drives the Tectonic SDK's service in tests keeps its own copies of two things the shared test stubs already do for other backends. One is a polling loop with its own timeout, looper idling and sleep. The other is a raw POST to the voting server's control API. These copies can drift from the shared versions in timing and failure messages. The host should do only its real job: hosting the service. Waiting and stub-server control should go through the same shared helpers as the other stub servers, so all tests behave alike.

Today `TecServiceHost.await` runs its own loop. It checks a `Callable<Boolean>` and throws an AssertionError naming `what` once `timeoutMs` passes. On each pass it hands any started intents to the single `TecService`, destroys the service when a stop shows up, idles the main looper by hand and sleeps 50 ms. The class also has a static `control` method that builds a URL from `BuildConfig.TECTONIC_URL`, posts a JSON body and parses the answer into a `JSONObject`. Neither piece is specific to hosting a service. The shared `Stubs` class already has a `BooleanSupplier`-based wait and a way to talk to stub servers, probably used for the LVIS stub. I'd rather lean on those than keep a second copy.

So `await` becomes a thin wrapper around `Stubs.waitUntil`. The lambda I pass does the host work: draining started services, handling a stop. It then returns the caller's condition. I am assuming `waitUntil` does the looper idling and pausing that I'm dropping here. That still needs a look, because without it the service's main-thread work would never run. One ordering change matters: the condition is now checked after a round of servicing rather than before. That only makes it see fresher state. The signature moves to `BooleanSupplier`, so conditions can no longer throw checked exceptions, and `await` now declares only `InterruptedException`. The test lambdas are plain null checks, so this is fine.

For control calls I expose the Tectonic base URL in `Stubs` next to `LVIS` and delete `TecServiceHost.control`, along with its now-unused imports and `Looper`. The shared `control` takes the base URL first and probably returns the raw body as a String. That means `TectonicSDKTest` has to change. The reset, register, window and geo calls can ignore the result. The two `counts` checks need to wrap the answer in `new JSONObject(...)` before reading `counts.12`. The class comment should drop its mention of the control API.

There is no new behaviour to test. The existing Tectonic tests are the check. Reset in setUp, a counted vote dropping free votes to 2 and counting 1, a refused vote giving 406 with a count of 0, and the geo-blocked start should all pass as before. A timeout should still fail with a message naming what was awaited. I also need to confirm that the shared control surfaces error-status bodies the way the old code's error-stream fallback did.